Several Robolectric test classes each carry a private copy of the same two helpers: one taps a row of a ListView, and one opens a MainMenu grid tile, checks which activity it started and brings that activity up. The copies have already drifted. The users tests build the tapped row differently from the categories and patterns tests. Any fix to how a tile is opened or a row is tapped has to be made in every copy. I want one shared definition that all these test classes use, so the suites behave the same way and future tests don't paste the code again.

Today CategoriesTest, PatternsTest and UsersTest each define a private static tapRow and their own start method: startList, startPattern and startUsers. The start methods are the same code with a different tile index and target class. Each one finds R.id.gridview on the menu activity and calls performItemClick with the tile index as both position and id. It then reads the next started intent from the menu's shadow, asserts that its component class name matches the expected activity, and builds that activity with Robolectric from the intent. Categories uses tile 1, patterns tile 2 and users tile 5. The tapRow copies all call idle() first and then performItemClick with position and item id. They differ in the view argument: two pass lv.getChildAt(pos), and UsersTest passes a freshly inflated lv.getAdapter().getView(pos, null, lv).

The tests already share a helper class, Host, which provides idle, rows, startFor and feedBack as static imports. That is the natural home for both helpers. startFor already follows the pattern of "check the started class, then build it", so a tile opener fits beside it. For the tile opener I want one generic method that takes the menu activity, the tile index and the expected Class<T>, and returns T. Each test can then open any tile without a cast, and the class check that every copy makes is kept. I prefer this to a base test class, because the suites already lean on static imports from Host, and inheritance would tie together fields like menu and db that each class sets up itself.

For tapRow I have to pick one of the two variants. I'll take the getChildAt form, since two of the three classes use it and it reflects the row as it is laid out on screen. For UsersTest this is a real change, not just a move. If a row at pos isn't attached as a child, getChildAt returns null, while the old code always produced a view. UsersList's item click handler probably works only from position or id, so the view argument may not matter. I still need to look at what the handler does with the view, and confirm that the positions the tests tap, 1 and 2, are laid out after idle().

Once the helpers move, each test file imports openTile and tapRow statically from Host and drops its private copies. The imports that only those copies needed go too. In CategoriesTest that means Looper, GridView and ShadowActivity. In PatternsTest it means Looper, GridView and ShadowActivity. UsersTest loses Activity, Intent, Looper, GridView, ListView, ShadowActivity and ArrayList. Host in turn needs Intent and GridView imports. I'll keep imports such as Intent and Robolectric in CategoriesTest, since other code in that file may still use them, and let the compiler catch anything left unused.

Every call site becomes openTile(menu, n, SomeList.class) with the same tile index the old method hard-coded. That includes the ordering test in CategoriesTest that opens the list a second time inline. The index is now visible at each call site, which is clearer than a method name that hides it.

No new test is needed. The existing suites are the check: they must still pass unchanged, with the same assertions on rows, ordering and started activities. The users tests that tap rows 1 and 2 are the ones to watch, because their tapped view now comes from the laid-out list. The class assertion inside openTile should still fail loudly if a tile ever opens the wrong activity.